The mobile highlight band's row item calls PortraitBandCellButtonForMobile with parameter names the composable no longer takes, so it does not compile. Other callers of that composable have moved to its current argument names. This one should match, so the module builds again with unchanged behaviour.

In highlightBandContentsRowItemContent I pass domainType, maxLines, thumbnailImageSize and imageConvertOption to PortraitBandCellButtonForMobile. The sibling HighlightBandContentsRowItem class and HighlightBandCellItem now call it with type, titleMaxLines, size, option and model. That suggests the composable's current signature uses those names, and my named arguments here no longer resolve. The values stay correct. Only the labels are stale: the domain type, the PORTRAIT_BAND_1 title line limit, the fixed mobile thumbnail size and RESIZE.

I'll rename the four arguments to type, titleMaxLines, size and option, matching the other call sites. I'll leave modifier, model = cell and the ActionInteractor object as they are. Switching to positional arguments would hide mistakes, and adding overloads or aliases to the composable would only spread the naming drift further. Compiling is the real check. A render test of the band item still showing the cell with a title capped at PORTRAIT_BAND_1's titleMaxLines would pin down that nothing else shifted. The ActionInteractor override here probably also needs a look, since other files are renaming action's parameter.